Our hand-written Moshi adapters get the default-constructor marker class and the error helpers from a local holder type, and the name used differs from file to file. We want every adapter to take these from Moshi's own utility instead, so all adapters agree and the local holder is no longer needed.

Right now this adapter for Indicator.Custom looks up the synthetic defaults constructor by passing ConstructorMarkerHolder.defaultConstructorMarker as the last parameter type. Other adapters use the same holder under different names: defaultConstructorMarker, constructorMarker, DEFAULT_CONSTRUCTOR_MARKER. Another uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Some call unexpectedNull and missingProperty on the holder as well. Moshi already exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I switch the import and the marker reference to that one and drop the local indirection.

The getDeclaredConstructor lookup must still resolve. The marker has to be the Kotlin DefaultConstructorMarker class, which Util's constant provides. Nothing else in the adapter changes. Every adapter that refers to the holder or to JsonUtil needs the same edit, and I probably need to check that no other code still uses them before removing them. A test should decode JSON with optional fields missing, so the defaults constructor is used and gives the default values, and should check that an unexpected null still raises Moshi's JsonDataException.